The sound-effect screen's size updater still loads the voice timeline through the old `initTimeline` call. Across the editor, timelines are now fed their project data and duration the same way. This updater should follow that convention so that the timeline API stays consistent and the old name can be retired.

The runnable reads the preview's media duration in seconds and stores it as milliseconds in `activity.totalDuration`. It then hands `mediaDatabase` and that total to `voiceTimelineView.initTimeline`, attaches `delayHandler` as the event handler, and updates the length text. The timeline views are probably moving to one shared entry point for loading a media database with a duration. The GIF updater, for example, now calls `loadDatabase` where it used `setMediaDatabase`. Keeping `initTimeline` here would leave this screen on a name that is going away.

The fix is to call `loadDatabase` with the same two arguments and leave the order unchanged: load the data first, then set the handler. I still need to check that the voice timeline's `loadDatabase` does what `initTimeline` did, especially any first layout or scroll reset. A test should confirm that after the runnable runs, the timeline holds the database and the millisecond total (about 12345 for 12.345 s), and that the length text matches.